Resolving a content URI to a local file path is not reliable. If the provider's cursor has no display-name column, or comes back with no rows, the lookup fails instead of falling back to a default temp-file name. The input and output streams used for the copy can also stay open when writing fails. The resolve should keep working with the default name in those cases, and always close its streams.

Right now the code queries the content resolver, takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking what it returns, and then reads cursor.getString(nameIndex). When the column is missing, getColumnIndex returns -1. When the cursor is empty, moveToFirst returns false. In both cases getString can throw, and the file is never created. The code after this already copes with a null name, because createTempFile then uses its default ".tmp" suffix. So the cleanest fix is to produce null in exactly those cases: read the name only when nameIndex >= 0 and moveToFirst() succeeds, and keep the File(it).name trimming as it is.

For the copy, the BufferedSource around the input stream is never closed, and the sink is closed only if writeAll finishes. I'll wrap both in Kotlin's use so they close on any exception. The catch blocks around them stay as they are. Tests should cover a cursor without the column, an empty cursor (both should give a ".tmp" file), and a normal name such as "a/b.pdf" giving the "b.pdf" suffix.